The new competency form for type "3" educations has to collect a signature before it is sent to insert_competency, but the app has no shared way to capture one. Staff need to draw a signature on the device, see it appear on the form, and have it sent as a base64 PNG along with the ratings, comment and employee. Other screens with a "take signature" button may need the same thing, so the capture should behave the same wherever it is used.

SharedObjects today holds small helpers for date formatting, padding, network checks and hiding the keyboard, but nothing for signatures. CompetencyFormActivity has a btnTakeSignature button, an imgCapturedSignature view that starts hidden, and a signature string field that starts empty. It needs something that opens a drawing surface, shows the result in that image view, and hands back text it can put in the request. Other forms may want this as well, so I want one static helper next to the existing ones rather than a private dialog inside the activity.

The plan is a plain Dialog that inflates a dialog_signature layout with a gcacace SignaturePad and Clear and Save buttons. Clear wipes the pad. Save takes getSignatureBitmap, compresses it to PNG at quality 100, sets the bitmap on the caller's ImageView, makes the view VISIBLE, and passes the PNG bytes, base64-encoded with NO_WRAP, to a small OnSignatureListener callback. NO_WRAP matters because line breaks inside a form field would corrupt the value on the server side. A callback keeps the helper independent of how each activity stores the value. Returning the Bitmap instead would push the encoding into every caller.

Edge case: if the pad is empty, Save only dismisses the dialog. The image and the listener are left alone, so an earlier signature survives and the activity's empty string still means "no signature." I still need to check that the layout and the library dependency exist. A Robolectric test should find the dialog through ShadowDialog, draw on the pad with MotionEvents, press Save, and check that the image view becomes visible and a non-empty base64 string reaches the activity. A second test should press Save on an empty pad and check that nothing changes.